In the photo option picker of the member home screen, the click callback and its handler call their second and third arguments `id` and `id3`. Those names are confusing: they read like view or resource IDs, not picker option indices, and they skip a number. The parameters should have names that say what they hold, with behaviour left unchanged.

The picker is built with a `PickerItemClickListener` lambda that takes four values: `position`, two more integers, and the clicked view. It passes all four straight to `onPhotoOptionSelected`. That method only reads `position`, to look up the selected string in `optionList` and compare it with the "take photo" and "select photo" labels. The two middle integers are the extra option positions a multi-column picker reports. Calling them `id` and `id3` suggests an Android view ID, and the gap between them hints at a missing `id2`. I'm renaming them `option2` and `option3`, following `position` as the first option.

This is purely a local rename of lambda parameters and private method parameters. The call site and the signature change together, and nothing else in the file refers to these names, so no other code needs to change. I'm keeping the parameters rather than dropping them, because the lambda has to match the listener's four-argument shape. No test is needed beyond confirming that both photo options still open the camera and the gallery flows.